Card views pick their layout and behaviour from bare integer display modes such as 0, 1 and 2. NotificationActionCardView hard-codes mode 2 for its media card, which only makes sense after reading ImageCardView. These values should be named constants, so each call site shows its intent and stays in step with the other card views.

Right now NotificationActionCardView calls mActionMedia.setDisplayMode(2). There is a comment next to it saying the meaning is defined by ImageCardView. In ImageCardView's switch, modes 1 and 2 both force a square, center-cropped image of mTargetDimension pixels. So 2 means "crop", but nothing at the call site says that. The same bare numbers appear in CardsAdapter, HeaderCardView, MessageCardView (1 selects the light layout) and CardRecyclerViewAbstract (0 ignores card taps). If someone changes the meaning in one place, the others can drift without anyone noticing.

I'm using named constants in UIConstants instead of an enum, because the value comes from attrs through UIUtil.getDisplayMode as an int and is used in switch cases. For this file that means importing UIConstants and passing RIVE_DISPLAY_MODE_CROP. The constant must keep the value 2 so the behaviour does not change. The other views switch to the LIGHT, CROP and FULL names at the same time. A test should check that the action media still renders as a square, center-cropped image.